The radio search's list-loading callback still treats the radios it gets back as the album-or-radio type. The search should hand them on as music categories so the radio list matches what the rest of radio search now expects, and so search results display correctly.

Today `ListLoadCallback.onSuccess` only acts when `outer.requestTime` equals the callback's `requestId`, so late answers to older requests are dropped. For a matching request, a non-null `resultSet` is cast without a check to `ArrayList<AlbumOrRadio>` and passed to `outer.showRadios`. A null result leaves the shown radios alone, and the progress bar is hidden either way. The element type in that cast is the problem: the radios are probably meant to be `MusicCategory` now. I still need to confirm what `showRadios` takes and whether anything else uses `AlbumOrRadio`.

I keep the unchecked cast and only change its target, along with the import and the comment. Widening `showRadios` to a wildcard, as `showResults` in `RadioSearchView` now takes `ArrayList<? extends MediaItem>`, would push the casting into `showRadios`, which probably needs the category type itself. A test should check three things: results for the current request appear, a stale request changes nothing, and a null result keeps the existing radios while still hiding the progress bar.